The home screen's view model exposes only part of what the home manager offers. Screens that use it cannot read the default country, fire or record screen-view analytics, switch the user's country, clear saved favorites or store menu configuration. Those callers need this through the view model, which is the layer they already hold, instead of reaching into the manager directly.

The HomeViewModel already wraps homeManager for things such as menu detail handling and the Solme number check. It has no way to reach the manager's default-country lookup or its screen tracking (the custom screen-view event, the screen capture that needs an Activity, the plain screen event). It also cannot reach country switching, favorites deletion or saving a menu config. Screens elsewhere probably call these on the view model, so the view model needs matching entry points.

I'll add thin pass-through methods that delegate straight to homeManager. I'll keep no logic or state in the view model, because the manager already owns it. switchCountry returns the manager's MutableLiveData<UserModel> unchanged, so callers observe the same stream. clearFavorites gets a caller-facing name but maps to deleteFavoritesTable. This needs imports for Activity and MutableLiveData. A test should check that each method forwards its arguments to the manager and returns the manager's results unchanged, and that captureCurrentScreen passes through the exact Activity it receives.